The older screen trackers (ScreenTracker, DeferredScreenTracker and ViewPager2TrackingHelper) are tied to an activity's lifecycle, but there is no check that they behave properly through the whole of it. Like other lifecycle-bound pieces in the app, they may stay attached to the lifecycle after the activity is destroyed. We want each of them to let go of the activity's lifecycle when it is destroyed. The screen tracker must still report its screen to the tracking endpoint, so activity leaks do not build up and screen analytics stay correct.

Each of these helpers takes a Lifecycle and is added as an observer on it. Nothing pins down what happens when that lifecycle reaches destroy. If an observer never removes itself, the lifecycle, and through it the activity, probably stays referenced by the tracker. The same pattern turns up elsewhere in this round: a cast session listener and an audio service binding outliving their screen, and live-stream collectors piling up across restarts. So I want every lifecycle-bound tracker to detach on destroy. I also want the screen event still sent during the pause and stop it sees on the way there. The exact hooks each class uses still need a look before I change them.

I want the detach to happen inside the trackers, from their own destroy callback, rather than asking every caller to remove them. Callers are spread around the app, and they only hold the lifecycle. Tearing down inside the observer also gives the screen tracker a natural place to flush its screen data before letting go. The risk is removing the observer while the lifecycle is still dispatching. Removal during dispatch is allowed, but doing it too early would drop the last screen event, so the event has to go out first.

The test builds a real Tracker against the stub server and adds all three helpers to an activity's lifecycle. The ScreenTracker gets a Home screen whose itemId is a fresh UUID. The test waits briefly, then takes the activity through pause, stop and destroy. It then waits until a collected unstructured event carries that UUID as its contentId. This proves the screen is still reported once the trackers are tied to destroy. It also shows that destroying with all three trackers attached goes through without breaking the screen event.